Interstitial ads in the routine and week screens appear only on the first qualifying tap. After that they never show again until the screen is rebuilt, so free users see far fewer ads than intended. Each later qualifying tap should also get an interstitial when one is available.

In MiRutina1Frag1Est, when the user is not on any subscription (monthlyId, biyearlyId, yearlyId) and has not bought proId, the code calls mInterstitialAd.show(getActivity()) whenever mInterstitialAd is non-null. An InterstitialAd object is one-shot, so the field still points at an ad that has already been shown. The next tap either shows nothing or tries to reuse the spent ad. Nothing fetches a new one, and the ad that was probably loaded when the fragment was set up is the only one we ever get.

Right after show, I clear mInterstitialAd to null. Then I start InterstitialAd.load with the same interstitial_ad_unit_id string and a fresh AdRequest, and assign the result in onAdLoaded. Reloading here is better than adding a FullScreenContentCallback dismiss hook, because it stays local and matches the existing null-check pattern. If the user taps again before the load finishes, the null check simply skips the ad. getContext() could be null if the fragment detaches mid-tap, which still needs a look. The same pattern has to go into every fragment that shows interstitials, including FragSemana1, FragSemana2, FragSemana4, MiRutina1Frag5 and MiRutina1Frag6. A test should check that a second qualifying tap, made after a reload, shows an ad again, and that subscribed or pro users still see none.